The preview parameter providers for rewards and common UI components are private to their own files, so nothing else in the module can reuse them. Tests or screenshot tooling that want the same preview states have to duplicate them. The reward card mocks are also handed out through getter functions rather than as plain values. Providers should be reusable across the module and mocks simple to reference.

Right now RedeemableRewardDetailScreenPreviewProvider is a private class. It builds two RedeemableRewardDetailUiModel entries by calling getRedeemableRewardCardUnlockedMock() and getRedeemableRewardCardLockedMock() and converting each with toRedeemableRewardDetailUiModel(200). Being private keeps it inside this file. Along with the other providers, I'm making it internal so other code in the module, probably tests, can use it. I'm not making it public, because preview fixtures shouldn't leak out of the module.

The getter mocks are becoming properties, redeemableRewardCardUnlockedMock and redeemableRewardCardLockedMock. That matches how rewardsTabUiModelMock and dealsTabListItemsMock are already used. It also lets ViewAllRedeemableRewardsPreview drop RedeemableRewardListItem.RewardCard.Preview in favor of the shared mock. I also need to rename the RedeemableRewardCard argument from item to rewardCard, and every other caller of the old getters needs updating.

One catch: a property holds a single shared instance, which only works if the mock is immutable. I still need to check that. The 200 passed to both conversions stays, so lock state remains the only difference between the two previews. A test should confirm the provider yields exactly two values, unlocked first and locked second.